The KeyMapper flag named `initialized` actually records whether text entry is in QWERTY mode, not whether anything was initialized. That misleads anyone reading DisplayManager, MultiTapTextField or the call test. The flag should carry a name that says what it means, and behaviour should stay the same.

KeyMapper has a public static boolean `initialized`, default false. It is set true in two places. DisplayManager.start sets it when the stored isQwerty value trims to "true". MultiTapTextField sets it when the first letter key arrives, and it also saves "isQwerty". MultiTapTextField then reads the flag to stop digit multi-tap and accept only letters and space. None of this is about initialization, so I am renaming the field to `qwertyMode` rather than adding a second flag alongside it, because two flags could drift apart. The DisplayManager Javadoc names the field, so it has to change too.

The call test reaches the field by reflection through getField with a string name. The compiler will not catch that, so I need to update the string by hand. Otherwise the test throws NoSuchFieldException. The test still needs to show the same thing. The stored isQwerty is "true", the flag is reset to false, pause and start are called, and once ProductsScreen appears the flag is true again. I should probably also search the rest of the project for other string or reflective uses of the old name.